When the system rebuilds a news tab page, for example after the phone is rotated, the page forgets which tab it belongs to. It ends up with no type and cannot ask for its own news. A rebuilt page should keep its tab and keep loading that tab's news.

Right now the EastFragmentItem(String type) constructor only stores type in a field. When the framework recreates the fragment, it calls the empty constructor, and the Javadoc there already admits that type then stays null. A field set in a constructor does not survive recreation. The fragment arguments Bundle is what the system saves and hands back. So I'll have the type constructor put "type" into a Bundle and call setArguments. Then in onCreate I'll read it back with getArguments, guarding against a null bundle, which is what the empty constructor leaves behind. I won't use onSaveInstanceState: the arguments already cover both the first creation and every later rebuild.

The comment on the empty constructor needs to be updated to match. Anything that reads type before onCreate runs would still see null, so it's probably worth checking that no code does that. The test should add the fragment with "toutiao", point HTTP at a loopback server, and record the request lines it receives. Then it should recreate the activity and check that the rebuilt page requests news for its own tab again.